Screens such as the call-forward time-limit picker open in place on tablets and have to hand their result back to the screen that opened them. Today that ability exists only as a plain method on the base dialog fragment. Code that checks whether a screen can return a tablet result, as the picker already does, has no shared contract to rely on. Every dialog fragment should satisfy that contract.

ZMDialogFragment already has a public setTabletFragmentResult(Bundle) method. It forwards the bundle, or an empty one when it is null, to FragmentResultHelper.sendResult, which sends it to the result target in its arguments. Nothing ties that method to a shared type, though. PhoneSettingCallFowardTimeLimitFragment already lists TabletFragmentResultHandler next to ZMDialogFragment, so the contract should belong to the base. A new interface in us.zoom.core.interfaces declares setTabletFragmentResult(@Nullable Bundle). I make ZMDialogFragment implement it and mark the existing method @Override. The body stays as it is, so subclasses keep their current behaviour, and the interface's nullable parameter matches the method.

I could instead have left each subclass to implement the interface on its own. Putting it on the base means any ZMDialogFragment can be treated as a handler. Declaring the interface on the picker as well is then redundant but harmless. Alongside this, the picker's tablet path moves from pushFragment to addFragment, and SimpleActivity.show accepts a nullable fragment. A test should show the picker through SimpleActivity on a phone with the "until stop" limit checked. Choosing 30 minutes should then return RESULT_OK with DURATION_30_MIN and its label, and the activity should finish.